The banner ad view has two bugs. When it is built with a custom placeholder, that placeholder shows only as the background and never while an ad image loads. Once a null ad has hidden the banner, a later real ad never makes it visible again. Both should work.

The secondary constructor takes placeholderRes but delegates to this(context, attrs, defStyle). It drops the argument, so the property stays 0. The existing comment says the value reaches only the background, and loadAd passes that 0 to ImageLoader.loadImage. The fix is to forward placeholderRes through the delegation so the primary constructor sets the property. That is better than assigning it again in the body, because the primary constructor probably uses it during init as well.

In loadAd, a null from getNextAd calls hide(). That probably shrinks layoutParams and sets visibility to gone. Nothing reverses it. When an ad is non-null, I restore height to WRAP_CONTENT, width to MATCH_PARENT and visibility to VISIBLE before loading the image. layoutParams can be null before the view is attached, so I use a safe apply. I should check hide() to confirm it sets exactly these fields. A test should cover a null-then-ad sequence that ends visible at wrap height, and should check that the placeholder passed to the loader matches the constructor argument.